The mainsPrintEncodings test in MsgLayoutTest swaps System.out by hand and restores it in a finally block, which is verbose boilerplate that is easy to get wrong. Output capture should use the project's shared stdout-capture helper so the test is shorter and consistent with other tests.

Right now mainsPrintEncodings builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs MPInt.main and Ssh2String.main with "hello" inside a try, and restores stdout in finally. Then it calls out.toString() twice per assertion to check for the hex dump line "0000: 00 00 00 05 00 f0 15 aa 0f" and the "s.valueLength(): 5, s.encodeLength() == 9" line. That is a hand-rolled version of something the project already provides in com.cisco.nm.util.Out, which takes a lambda and returns the captured output as a String. The lambda has to allow checked exceptions, since both mains are invoked and the test declares throws Exception. I still need to confirm Out.of has that signature and restores System.out itself.

Using Out.of removes the two java.io imports and the try/finally. The assertions keep the same substrings and messages but now work on a String directly. The test's behaviour stays the same: the output of both mains must contain both expected lines. Nothing else in the file needs to change.